The ticket screen's Epoxy models no longer build together with their generated model classes. The Kotlin properties on the hand-written model bases turn into JVM accessors whose names collide with, or do not match, the methods in the generated subclasses. The module must compile again, with Kotlin callers still using plain property syntax.

In JalvedorModeModel, each Kotlin property compiles to default JVM accessors. For example, `modes` gives a `setModes(List)` that returns void. The generated subclass probably declares `setModes(List)` returning the model for chaining, which is the same signature with an incompatible return type, so compilation fails. For `ticketMode`, `sourceVisible` and `ticketSource`, the generated model probably expects other names instead: `getMode`/`updateMode`, `isRetailTicketEnabled`/`updateRetailTicketEnabled`, and `updateTicketSource`. The default `getTicketMode`/`getSourceVisible` style names do not line up with those.

I fix only the JVM names with `@get:`/`@set:JvmName`. The Kotlin property names and every Kotlin call site stay as they are. Renaming the properties themselves would ripple through all the callers, and I cannot change the generator. Where a setter only needs to get out of the way, I give it a throwaway name. The same problem affects several sibling models (JalvedorTicketModel, TicketGroupModel, CombinationsAdapter, TicketDepositItem, and the two options adapters), so they get the same treatment. A test should pin down that the module compiles, and that values set through the generated chaining setters actually reach the fields that `bind` reads.